When two publisher forms are open at once, for example after clicking "Ajouter" twice, validating the first one closes the wrong window. The same happens with two "Modifier" forms. A form built directly rather than registered through the frame's setter can even fail with a NullPointerException. Validating or closing a form should close exactly the window that holds it and leave every other open form alone. The same applies to the author, book and change-password forms, which close their windows the same way.

Today AddPublisherPanel closes itself through AddPublisherFrame.getAddPublisherFrame().dispose(). That static reference points at whichever frame was registered last, not at the frame that holds this panel. With two add forms open, validating the first saves its data but disposes the second window. A frame created with new AddPublisherFrame() and never registered leaves the reference null or stale. EditPublisherPanel, EditAuthorPanel, AddAuthorPanel, EditBookPanel and ChangePasswordPanel follow the same pattern with their own static getters, and some of the existing comments already admit the weakness.

I want each panel to find its own window instead of asking a global. SwingUtilities.getWindowAncestor(this) walks up the component tree to the window that actually contains the panel. That makes the static getter irrelevant for closing, and I can drop the imports of the frame classes from the panels. I'm not trying to make the static field track every instance, such as a list of frames. That would keep the coupling and still need the panel to know which entry is its own. In AddPublisherPanel, actionPerformed calls closepanel() and then disposes again; both calls now hit the same window, which is harmless. getWindowAncestor returns null if the panel isn't in a window, but these panels are only shown inside their frames. The class comments about "the frame held by" the static also need rewording.

The test in PublisherPanelTest should open two add forms, fill and validate the first, then assert that it is no longer displayable while the most recently opened one still is. It should do the same for two edit forms on different rows, also checking that the edited name lands in the list.